The ClickAd native adapter for TopOn does not report several load failures. When the click_id value is empty, when it can't be parsed as an index, when the ClickAd module is not ready, or when no native ad exists for the index, the adapter logs and stops, and nothing tells the mediation layer. Only a missing click_id key produces a callback. The mediation side then probably waits for a result that never arrives instead of moving to the next source. Every one of these failure paths should report a load error, with a message that names the cause.

Right now loadCustomNetworkAd keeps the context, reads click_id from serverExtra and checks it in stages. An empty string is logged through AdEventTracker and MelvotorLog and then returns. A value that parses to IntParser.defaultValue is logged and returns. If Mod.isReady() is false, it sends an "ixad no ready" log and returns. After those checks it posts a Runnable through MessageDispatcher. That Runnable calls Mod.getNativeAd(dex) and only acts if the result is non-null. The comment at the top says it plainly: only a missing key reaches mLoadListener. Each early return leaves the load request with no callback at all.

The fix is to call mLoadListener.onAdLoadError("", ...) on each of these paths, each with its own message: index empty, index error, not ready, and no native ad. In the posted task this becomes an else branch on the null check. I keep the existing logs and returns. I guard every call with mLoadListener != null, because the listener may not be set, and a null listener should not turn a load failure into a crash. The empty error code follows what the missing-key path probably already sends. I want to confirm that before committing to it. I also need to update both comments so they describe the new behaviour.

One thing to watch is the posted Runnable. The error callback for a null native ad now fires from whatever thread MessageDispatcher runs tasks on. That is the same place loadAd already starts from, so I expect it to be fine, but I should check that TopOn accepts callbacks on that thread. Tests should feed in an empty click_id, an unparsable one, a Mod that is not ready, and a null result from getNativeAd. For each case, the test should check that onAdLoadError is called exactly once with the matching message. A null listener should not throw.